The tutorial guest code passes animation durations to PRAnimation as double literals wrapped in explicit float casts, such as (float)0.6, (float)0.8, (float)0.3 and (float)1.0. The casts add clutter, and lint flags them as redundant. We are tidying up redundant casts across the game code, including popup views and score math, so this class should read cleanly. The change is style only. Every animation must keep exactly the same duration and movement, so the tutorial looks and behaves as it does now.

In TutorialGuestData, each PRAnimation call builds its first argument by casting a double literal to float. The praise sprite fades with AlphaAnimation((float)0.6, 0, 1) and moves with MoveAnimation((float)0.8, …). In the listener, the guest slides off to x -146 with (float)0.6. The speech balloon scales with (float)0.3. _animationChar moves the guest in from 480 to 0 over (float)1.0. The first argument is probably declared as float, which is why each call casts. Writing the value as a float literal (0.6f, 0.8f, 0.3f, 1.0f) yields the same float constant at compile time, so timing is unchanged. It also matches the 0.0f and 1.0f literals already passed to ScaleAnimation.

I am leaving the other casts alone. The (int) casts on sprChar.mTiledSprite.getX() are real narrowing conversions from a float position to the int parameters of MoveAnimation, so they are not redundant. The integer offsets, GUEST_Y_MAGIN and the listener logic that sets isGood and bEndAnimation all stay as they are.

The same cleanup applies elsewhere in the codebase. In TouchEffect and GScore, float arithmetic already promotes the int operands, so those casts can go. In the popups, the view casts on findViewById results can go if the generic return type infers the target type. That depends on the compile SDK level, which I should confirm before relying on it. No behaviour changes here, so no new test is needed. A check that the project still compiles, plus a tutorial run to confirm the fade, slide and scale timings look the same, is enough.